On the main screen, the native ad's headline can be truncated or squeezed even though its text is correct. The existing test only checks the headline text, so a layout that clips "Test ad" still passes. The test should fail unless the headline view is wide enough to show its full text.

The test in MainActivityTest starts the app and finds NativeHolder. It checks that the holder is visible and that txtTittle reads "Test ad". It also checks the body text and that the CTA button reads "Open". Comparing getText only proves the string was set. It does not prove the user can see it. If the title view is laid out too narrow, for example squeezed by a sibling or given a small fixed width, the text is cut off and the assertion still passes.

I'll keep the text check and store the TextView in a local variable, headline. I'll then assert that headline.getWidth() is at least getPaint().measureText("Test ad"). Measuring with the view's own paint matches its font and size, which is better than guessing pixels. One edge case: getWidth is zero if layout has not run yet, so this relies on startApp returning after layout has happened, which I probably should confirm. Padding is not subtracted, so the check is lenient.